When the server returns an empty list of guide types, the 办税指南 (tax guide) screen should still list the guides and let the user search them by name. Users should not get an empty or broken screen just because no categories are configured.

I suspect the activity's guide loading depends on the type list. It probably waits for a selected type, or uses the first entry to build the query or filter, so an empty list means nothing is fetched or shown, or it even fails. I still need to check exactly where the type list is read and how the query text from et_lxdm is combined with the type. The fix should treat "no types" as "no type filter", not skip the load. It should not invent a placeholder category either, because a fake category would leak into the UI.

The test should reuse the existing fixture and only replace the type array with an empty one. It launches with the same titleName. It then checks that "设立登记指南" is listed straight away. Next it types "验旧指南" and taps 查询. Finally it checks that the matching 2025-02-03 entry appears and the 2025-01-01 entry is gone, so the search really filters rather than just showing everything.